The serializer classes in the domain model import core serialization types from package names that aren't the real library packages. These include Intrinsics, UnknownFieldException, CompositeDecoder/CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. These imports should resolve against the actual kotlin and kotlinx.serialization packages so the serializers compile and link consistently.

Right now this file pulls Intrinsics from `intrinsics` and UnknownFieldException from `serialcore`. It takes CompositeDecoder from `serialdecoding` and CompositeEncoder from `serialencoding`, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from `serialinternal`. The same file already imports KSerializer, SerialDescriptor, Decoder and Encoder from their real kotlinx.serialization locations. So the serializer code mixes two package schemes for types that must come from one library.

The fix is to point each of these at its canonical package: kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. Rewriting the call sites or adding wrappers is not the answer. Only the package prefixes are wrong, not the type names.

I leave SerializableAnnotation, EmptyTypeParameterSerializers, MathUtils and the annotation import alone. I'm not sure those have direct library equivalents under the same names, so they still need a separate look. Sibling model classes need the same rewrite. In one of them a StructureEncoder usage also has to become CompositeEncoder.

A test should round-trip each affected model through its generated serializer. It should also check that an unknown field index still throws UnknownFieldException.